The StorageList constructor names its Activity parameter "path", although it holds an Activity and not a path. Anyone reading the mounted-path logic has to stop and work out what "path" means, especially near the local "paths" array. The parameter should carry a name that says what it is, with behaviour unchanged.

Today the constructor takes an Activity called path. It uses it three times: getExternalFilesDir(null) when external storage is mounted, getSystemService(Activity.STORAGE_SERVICE) to get the StorageManager otherwise, and getPackageName() to build the fallback directory. Naming it path makes each of those calls look like a path operation. It also sits awkwardly next to the local String[] paths and the static mountedPathString. I'll rename it to activity. That follows its type and how it is used, and it matches the same kind of naming cleanup going on in the download, extractor, and update classes.

The rename stays inside the constructor, so callers pass the same argument, and the public statics isMounted and mountedPathString behave as before. Java parameter names are not part of the call site, so nothing else has to change. The remaining check is that no other use of the old name survives later in the constructor body. No new test is needed, since the mounted path still gets its trailing '/' as before.